When a user taps the favourite toggle without a network, adds or removes a favourite, or taps a list entry whose details are not ready yet, the app is supposed to tell them what happened. Right now nothing visible appears: the message never reaches the screen, so the toggle just flips back silently and a failed tap looks like a broken button. These short status messages should be shown to the user every time, across the app.

In this fragment, the favourite toggle handler and the item click handler pass message resource ids such as R.string.response_error_1, R.string.tips_addfav_success, R.string.tips_delfav_success and R.string.tips_waiting to DLApp.cancelNotification. Judging by its name, that call dismisses a notification rather than showing text, so the user probably sees nothing. The toggle is still reverted with setChecked(!isChecked) when there is no network, and the add or delete favourite request is still sent, but there is no feedback. The cause is the wrong helper, not missing logic.

DLApp already offers showToastRes, which takes the same resource id, so I switch each call to it and leave the control flow, the ScaleAnimation and the requestManager calls as they are. Writing a local Toast in this class would duplicate what the app helper already does. The same mistaken call shows up in FrgGameDetail, FrgFavNgList, FActBase, FActAppDetail, FrgHotest, FrgTopic and several other screens, so I change them all together. Nearby comments that talk about "cancelling" the waiting notification are now out of date and need a look. I should also check whether any caller really meant to dismiss a notification, though none of these ids look like notification ids.

A test should check that tapping the toggle offline shows response_error_1 and leaves the toggle unchanged, that checking and unchecking it shows the matching add or delete message, and that tapping an entry whose channel is null shows tips_waiting and does not start FActAppDetail.